Media URLs for call screens are reached through an extension function call, `getUrlMedia()`. Across the project, view helpers and similar utilities are moving to idiomatic Kotlin extension properties and receiver-style calls. This adapter should read the media URL in the same property style so call sites stay consistent.

Right now MediaAdapter falls back to Glide when there is no local resource. It loads `item.getUrlMedia()` with the placeholder drawable into `imgCallImageView`. The helper in presentation.utils is becoming a read-only extension property, `urlMedia`, on CallScreen, so the function import stops resolving. In this file I swap the import and read `item.urlMedia` instead. The branch that runs before the fallback stays as it is, and so do the Glide placeholder and target.

I am not keeping a function alias next to the property. Having two spellings would undo the point of the cleanup. Every caller has to move in the same pass: CallStateService, CreateAdapter and DetailsActivity, plus any other files that still call `getUrlMedia`, need a check. The property should return exactly what the old function returned, including its nullability, because CallStateService still chains `?.let` on it. A small test should pin that `urlMedia` gives the same URL as the old function for both image and video screens.